On an ordinary playlist's row menu, "Edit" does not open an editor the way it does for an auto playlist. It only pops up a small dialog titled "Edit" that renames the playlist. So one menu entry means two different things depending on the playlist type. We want to drop renaming of ordinary playlists altogether. The "Edit" entry should appear only on auto playlists, where it opens their real editor. The name dialog should serve one purpose only: naming a new, empty playlist from the Playlists page.

Right now `NamePlaylistDialog` does two jobs, switched on a nullable `Playlist2`. When given a playlist, it prefills the text field with the playlist's name and uses the `action_edit` title. On OK it passes that playlist's id to `getNameError`, probably so the current name does not count as a duplicate, and then calls `AppDatabase.renamePlaylist`. With null, it creates an empty playlist. `PlaylistViewModel` reaches the rename path from `menu_playlist_edit` whenever the playlist is not auto, and `PlaylistsFragment.newPlaylist` reaches the create path by passing null.

One option is to keep renaming and just relabel the menu entry. Instead I'm removing the rename path completely. The dialog loses its playlist field and parameter, always uses the `action_new_playlist` title, passes null as the excluded id to `getNameError`, and only calls `createPlaylist`. `renamePlaylist` in `AppDatabase` then has no callers, so it goes too. I'm keeping the extra `getNameError` parameter rather than narrowing it, because that helper may have other callers and that still needs a look. The callers change with the dialog: `PlaylistsFragment` drops the null argument, and `PlaylistViewModel` loses its import of the dialog.

In `PlaylistViewModel.onClickMenu`, I hide `menu_playlist_edit` unless `mPlaylist.isAuto()`. The click handler can then always open `PlaylistEditFragment`. That handler now depends on the item being hidden, so the visibility rule is the part a test should hold. `PlaylistsTest` loses its rename step and follows the playlist under its original name, "Road", through filling, reordering, deleting and undo. It would also be worth asserting that a plain playlist's menu hides the edit item while an auto playlist's menu shows it.